Saving a playlist does not respect cancellation. If the save is cancelled before it starts or while it runs, the file is still written and replaced, and the manager still reports the playlist as saved. A cancelled save should leave the existing file as it was and be reported as a save error.

Right now `write` calls `STATE.compareAndSet(PENDING, RUNNING)` and ignores the result. So a loader that is no longer pending, for example one already cancelled, still builds the JSON and writes the temp file. It then renames that file over the target. Nothing checks `isCancelled()` at any point. In `savePlaylist`, any write that returns without an exception is treated as success. I'll return early when the CAS fails. After the writer closes, I'll check `isCancelled()` once more. If it is set, I'll delete the temp file and return before the rename, so the old file stays in place.

A check just before the rename keeps the final file all-or-nothing, which matters more than stopping partway through the items loop. Because `write` now returns quietly on cancel, `savePlaylist` has to check `isCancelled()` itself. On cancel it falls through to the ERROR_SAVING tail and still sends exactly one broadcast. Tests should cover two cases. Cancel before `write`: no file appears. Cancel after the temp file is written: the target stays unchanged and the temp file is gone. Both cases must produce a single error broadcast.